The ovulation test history list doesn't build against the app's current image loading and list cell code. It should build again and still show every saved test as before: date and time, photo with rounded corners and a coloured border, and a divider only between the rows that should have one.

Right now the adapter imports `cell.CellPosition`, `imaging.ImageLoader` and `imaging.ImageRequestBuilder`, and it sets the divider from `position.hasDivider()`. The rest of the app probably moved to `listitem.CellPosition`, where the check is named `showDivider()`, and to Picasso for images. So the cause is a dependency mismatch, not a logic bug. I could rewrite every image call against Picasso's own names. Instead I'll alias the imports: `Picasso as ImageLoader` and `eh.e0_2 as ImageRequestBuilder`. That way the adapter body probably stays as it is. It also keeps the "ImageLoader" and "ImageRequestBuilder" names readable; the name `e0_2` itself is unclear to me.

For this to compile, the request wrapper needs a `transform` method and an `into(target, callback)` that forwards to its existing `c` method. `RoundedBitmapBorder` has to implement Picasso's `Transformation`. Its `key()` must include both radius and border colour, so cached bitmaps with different borders never collide. The test card's binding object must also expose `dividerView`. I still need to check that no other call in the body uses an old method name. A test should check two things. The divider's visibility follows `showDivider()`: VISIBLE when true, GONE when false. The border key changes when either the radius or the colour changes.